Today a completed label scan only writes the matched wine's name on the progress screen and stops there. If the scan matched no wine, the screen breaks instead of saying so. Once a scan completes, the user should land on the wine's page. If no wine was matched, the screen should say that and show the photo that was taken, so every completed scan ends somewhere useful.

Right now showCompletedScan sets the result text from vintage.getLocal_vintage().getName() and then hides the scan button. It assumes a scan that completed always has a local vintage. When the label matches no wine, getLocal_vintage() is probably null, and the call throws. Even on a match, the user only reads a name and has to go find the wine on their own. So I split the method on whether getLocal_vintage() is null. On a match, I keep the name in the result text and open the wine's page through UserProfileNavigator.openUserVintage with the scanned UserVintage. I reuse the navigator rather than building a separate intent here, so this page opens the same way it does elsewhere.

With no match, the result shows a new "no wine matched the label" string. I then start UnmatchedPreviewActivity with the label scan's image_id as the intent data. I should check that getLabelScan() is set whenever the local vintage is missing. The scan button stays hidden in both branches. A test should open the scan screen the way the app does and check both outcomes: a label matching a seeded vintage starts the wine page, and an unknown label starts the unmatched preview with the scan's image.